The presenters that hand JSON parsing to AsyncTaskRunner no longer fit the runner's callback contract. That contract, AsyncCallback, takes its result type first and its parameter type second. It delivers the parsed value to an overridable onPostExecute(Result) on the main thread, after doInBackground(Params) has run off it. Today the presenters declare the types the other way round and override onResult, so they fail to compile. Every presenter needs to work again under this contract, with each view still receiving exactly what it does now.

Each presenter follows the same pattern in onSuccess of its HttpCallback. It calls AsyncTaskRunner.execute with an anonymous AsyncCallback<Integer, X>, where X is UserData, CurrentVersionBean, BangdanBean or List<JingxuanData>. doInBackground(Integer) parses with Gson or JSONObject and returns an X, and onResult(X) calls the view. The callback class is now declared as AsyncCallback<Result, Params> with abstract doInBackground(Params) and onPostExecute(Result). Under that declaration, the old order makes Integer the result type, so doInBackground returning UserData does not override anything. The class also requires an onPostExecute that no presenter has.

I could keep the old order and an onResult name in the callback, or add a bridging method. I won't, because that would leave two ways to spell the same contract. Instead I swap every declaration to <X, Integer> and rename every onResult to onPostExecute. The method bodies stay as they are: the null check before showVersion, the null/non-null branch in checkDownloadTask, and the avatar URL passed to showAvatar all remain. This has to be done across UserInfoPresenter, LoginPresenter, AccountPresenter, VersionPresenter, RecommendPresenter (including its doc comment) and BangdanPresenterImpl, plus the other presenters using the runner. RecommendPresenter's parseArray now comes from FragmentUtils instead of JsonUtils. That still needs a look to confirm the helper exists there with the same signature. AsyncTaskRunner itself probably has to invoke onPostExecute, and I still need to check that.

Beyond a clean compile, a test should confirm two things. First, the value returned by doInBackground reaches onPostExecute unchanged. Second, a null result still goes through, so VersionPresenter skips showVersion and checkDownloadTask reports false.